Code that reads saved string preferences uses several different helpers (getStringOrDefault, getString, get) for the same job. Every string read, including the saved SMS-code send time and random code in the verify-code dialog, should go through one accessor so all screens behave the same.

Right now this activity reads "sendBindPhoneSmsCodeTime" and "sendBindPhoneRandomCode" through SpUtils.getStringOrDefault with an empty-string default. It resumes the countdown only when both values are present and the elapsed time is under remainingMillis. Otherwise the button goes to state 0. Other places read the same kind of data through SpUtils.getString or SpUtils.get. Those helpers probably differ in small ways, such as default or null handling, and that makes the code harder to reason about. I am moving every call site onto one accessor, getString2, with the same key and default arguments. I am not adjusting each old helper separately, because that would keep the split alive. The other call sites move with it: the fragment's "deviceSmsCodeTime" read, the language lookups, the USERKEY and member_id reads, and USERNAME.

Here I keep the isNullOrEmpty guards, because I still need to check whether the new accessor can return null. A test should cover three cases. Both keys stored with a recent timestamp should resume the countdown. Either key missing should give state 0. A timestamp older than remainingMillis should also give state 0.